The camera-photo journey test sends the captured photo from the image editor with a single emoji as its caption. Recording voice messages by holding the record button is now possible, and the editor carries the same record control, but no test shows that a voice note recorded there travels with the photo. The journey should instead record a short note in the editor, see its length shown before sending, and then send. The server should receive one message that carries the photo, with its width and height intact, and an audio file beside it.

Today cameraPhotoGoesOutWithAnEmoji opens the chat, takes a photo through the camera option, and waits for the editor to show the green image. It then reaches into the text_input_emojis ViewGroup, clicks the first emoji, and waits for the editor to finish. On the server it checks that the second message's payload text equals that emoji and that the first file's metadata says 30 by 40. The emoji path is already a thin check, and the editor's voice-note path is not exercised anywhere.

I am renaming the test to cameraPhotoGoesOutWithAVoiceNote and driving the editor's sliding_record_button. The test needs a fake microphone, so it installs the Microphone from the voice tests; that one paces its reads like real hardware. For the press and release I reuse VoiceMessageTest.touch rather than writing another MotionEvent helper here. That helper probably needs to stay package-visible and static so this class can call it. The ViewGroup import goes, since the emoji lookup is gone, and MotionEvent comes in.

Timing is the delicate part. The fake microphone fills buffers in real time, so I wait until recordedMs() reaches at least 1200 before releasing, not for a fixed sleep. That margin should make the length label settle on a whole second. I then wait for exo_duration_audio to be shown and to read "00:01". This proves the note was kept and measured before anything is sent; a very short hold might otherwise be dropped. After a screenshot I click send_button. Sending is now an explicit click, and the editor still has to reach isFinishing within the existing wait.

On the server side the message count still has to reach two. The payload text check no longer fits, so I assert that the second file in the sent message has kind "audio". The photo is expected first, and its width 30 and height 40 must stay unchanged. Fixing the photo at index 0 and the note at index 1 pins down the order in which the editor attaches them, which I want to keep stable.